When the child-product search dialog becomes visible again after its product request has finished, for example after returning from the background, its loading spinner appears and never closes. The spinner should show only while the request is still pending, and the same fix is wanted in the related search dialogs.

The request goes out from `onActivityCreated` through `presenter.getBasicProduct4Children`, and its result arrives in `onGetProduct`. That callback calls `dismissLoading` before it checks for success, so a failed request closes the spinner too. `onStart` calls `showLoading` every time, not only on first display. Because `onStart` runs on each stop/start cycle while no new request goes out, the spinner reopens with nothing to close it. I could move `showLoading` into `onActivityCreated` next to the request. The existing comments link the spinner to `onStart`, though, so I'd rather keep it there and gate it on whether a request is still pending.

I'll add a private boolean that is set to true just before the request and cleared in `onGetProduct` before `dismissLoading`, on both success and failure. `onStart` shows the spinner only while the flag is true. `SearchProductDialog` needs the same treatment. `SearchCompanyDialog` needs it as well, and it has to clear the flag in every `onResult` and `onError` of both the customer and supplier searches. A test should check that the spinner shows during the initial load, and that after a result arrives a later stop/start cycle shows no spinner.